In the audiobook library, deleting the last downloaded episode shows the "no audio" error, but the downloaded-episodes count and the episode list still show the old state. The header should read zero and the list should be empty once nothing is left.

In this method, an empty dataList switches the retry layout to the err_no_audio message and calls notifyListenerAsync(). Only the else branch updates tvNumberDownloadepisode and calls adapter.setStories(stories, musicService). So when onDeleteClick removes the final episode and the list is rebuilt, the empty branch runs. The header keeps its earlier count, and the adapter probably keeps the deleted story. Because the count and the adapter refresh are tied to the non-empty case, they never hear about the empty result.

I'll move the count text, the log line and setStories out of the else so they run in both cases. The empty-state error stays as it is. I'm not adding a separate reset in the empty branch. dataList and stories grow together, so dataList.size stays a valid count at zero. The test that deletes the only episode should check that the visible text is exactly "Downloaded Episodes (0)" plus the err_no_audio string, with no leftover episode text, and that nothing remains stored.